Several fragments in the doctor's-advice and case screens, RecordListFt among them, use unclear one-letter calls to store and read their argument bundles and to get a context. They should use the standard Fragment calls instead, so the code reads clearly and keeps working against the Fragment API.

In RecordListFt, newInstance puts detailData into a Bundle under "detailData" and hands it over with ft.g(bundle). lazyLoad reads it back through k().getSerializable("detailData") and builds its LinearLayoutManager from o(). I can't tell what these names mean from the code itself. They probably don't match the Fragment API that LazyFragment builds on, though I still need to check that. The intent is clear from how they are used: g sets the arguments, k gets them, and o supplies the activity context. So I'll replace them with setArguments, getArguments and getActivity. I considered adding methods named g, k and o to LazyFragment, but that would keep the unclear names alive.

The same pattern appears in MedicalAdviceFt, BoilMedicineFragment, PayBoilMedicineFragment and SelfRaisingOrderFt, so I'll fix them all together. MedicalAdviceFt also needs DividerDecoration changed to DividerItemDecoration and mRecyclerView.a changed to addItemDecoration. Behaviour should stay the same. Like before, getArguments() assumes the fragment was created through newInstance. A test should check three things: a fragment built by newInstance reads detailData back in lazyLoad; a null detailData shows the no-data image; and the layout manager and adapter are still attached when there are no records.